When this deferred task runs in its non-zero mode, it resolves its work through a context-registry lookup instead of loading the Lottie animation composition for the given raw resource id and cache key. The task should produce the animation result for that resource, so callers actually get the composition they asked for.

In the non-zero mode, call() reads a map of entries from ContextRegistry.ENTRIES and then calls ContextRegistry.lookup with either the weakly referenced Context or, if that reference is cleared, the fallback context field. It passes the id and the argument cast to String. The result is a ContextEntry. That is a generic registry lookup, not the raw-resource animation load this task is meant to run asynchronously. So whoever consumes the result gets the wrong kind of object.

I am keeping the same structure and swapping in LottieCompositionFactory. The entries map will come from taskCache(), and the lookup becomes fromRawResSync, typed as LottieResult. The weak-reference fallback to the stored context stays as it is. The other mode still calls AppUtils.deleteStreamingAeadKeyset. Still to check: callers that cast the return value to ContextEntry, and whether ContextRegistry has any users left. A test should confirm that a valid raw id and key give a LottieResult, including when the weak reference is cleared.